The records screen (RecordsAct) cannot tell whether the current user's role may edit a given record in its present state. Editing permission depends on the user's role, the record's current state, and whether the user supervises that record. Without this check the screen cannot enable or block editing correctly for each record. When no permission is defined, editing should be refused.

Today the role-per-state permissions class has only its existing lookup, and nothing answers the records screen's question about one concrete record. Permissions in PermisosRolEstado are keyed by role, by registry state (IdRegistroEstado) and by an IsSupervisor flag. The record's state lives in the project's own _RespuestasProyecto_<id> table as IdEstado. Supervision comes from RegistrosXUsuario. So I take the supervised flag from RegistrosXUsuario.getIsSupervisado first. Then I join the permissions to the response table on state, filter by role, by row _id and by that flag, and return IsEditable.

I build the table name by concatenation because it varies per project. All other values go in as bound parameters. IFNULL(pre.IsEditable, 0) covers a null column, and a missing row also yields 0, so an undefined permission means not editable. The cursor closes in a finally block. A test should check that a supervised and an unsupervised user on the same state get their respective permission rows, and that a role with no row gets 0. It should also confirm that getIsSupervisado returns values that match how IsSupervisor is stored.